The "Mine" screen's code is hard to follow. Its event handlers are named eve1 through eve4, so nothing says which one handles payment results, payment events, auto-login or account deletion. The helper in the account-deletion flow is called finishLogin even though it has nothing to do with logging in. The activity dialog is also opened through an empty anonymous subclass that adds nothing. I want names that say what each piece does and the dialog created plainly, with no change in behaviour, so future edits to payment, login and deletion handling are less error-prone.

Today the fragment has four EventBus subscribers, eve1 to eve4, each marked with @Subscribe on the main thread. They take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. The numbered names hide their purpose, and a comment in the deletion flow even has to refer to "eve4" to explain where loading gets hidden. Inside the cancel-account dialog callback, ok(data) delegates to a private finishLogin(data). That method checks for empty input, then opens a second confirmation that shows loading before the deletion goes out. The name suggests login, not deletion. Elsewhere, when a user name is cached, the code writes new ActivityDialog(requireActivity()) {}.show(). The empty braces make an anonymous subclass with no body.

I plan to rename the handlers to onPayResult, onPay, onAutoLogin and onDeleteUser, and the helper to confirmDeletion. I will update the comment that names the handler so it matches. EventBus finds subscribers by the annotation and the parameter type, not the method name, so delivery should be unchanged at runtime. Two things still need a check. If the project uses a generated EventBus subscriber index, it must be rebuilt so it carries the new names. Any ProGuard/R8 keep rules that name these methods would also need updating. The helper is private to an anonymous callback, so its rename stays inside this file.

For the dialog, I will drop the empty anonymous subclass and construct ActivityDialog directly. This only compiles if ActivityDialog is a concrete class with no abstract methods, so I need to confirm that first. If it turns out to be abstract, the braces have to stay. Beyond that, the only visible difference is that getClass() no longer returns an anonymous type, which I don't expect anything to rely on.

Nothing else about behaviour should change. Loading is still hidden at the top of the delete handler before the event is null-checked. The payment and auto-login handlers keep their try blocks and conditions. A test or manual check should confirm each event type still reaches its renamed handler on the main thread. It should confirm the deletion flow still shows loading and that the DeleteUserEvent then hides it. Empty input should still produce the "请输入内容" toast. The activity dialog should still open when a user name is cached.